The signup response listener implements callback interfaces with unclear names (l_2, k_2, with n_2 as the error type) and methods called a and f. It should be a standard Volley success and error listener. That would make it readable, and it would match the other request handlers in the app.

Today SignupResponseListener implements the m3 interfaces l_2 and k_2. Its success callback is a(Object), which casts the result to a JSONObject, dismisses activity.progressDialog and goes on to handle the signup reply. Its failure callback is f(n_2), which dismisses the dialog and calls activity.showError("Network Error"). These names say nothing about their role, and the Login, History, Payment, Income and NetworkResponseHandler classes are being moved to com.android.volley.Response.Listener and Response.ErrorListener at the same time. I'd rather do the same here than write a local wrapper around the m3 types.

The method bodies stay the same. Only the signatures change: a becomes onResponse(Object) and f becomes onErrorResponse(VolleyError). Listener is used raw, so onResponse keeps its Object parameter and the existing cast. Whoever builds the signup request and passes this object as the listener probably needs a look, so that it hands the object to a Volley request that expects these interfaces. A test should check that a successful response and an error response each dismiss the progress dialog, and that an error shows "Network Error".